The talent center screen's view model no longer builds against the shared code it depends on. The click listener type, the talent-center model, the skill bean and the talent-info API call have all changed shape, and the view model still uses them the old way. It should compile again with no change in behaviour. Guaranteed mode should still switch to operating state 1 once data arrives. Deleting or selecting a skill should still record the item for later. Non-guaranteed saves should still send the skill's own guaranteed flag.

The view model builds two click listeners by calling a constructor on OneItemElementClickListener, as if it were a class. It reads mModel.isBsf() and item.is_guaranteed() as getter methods. It fetches talent info through chuYuApi.talentInfo, as a property. Other callers now treat these members differently. TalentCenterActivity assigns viewModel.mModel.isBsf directly and reads is_faf without parentheses. Other screens call getRoomSet as a function and read roomId and binding as properties. So OneItemElementClickListener is probably an interface now, and the flags are plain properties. The call sites here are simply stale.

The fix is to match each call site to the current shape. The object expressions for itemGameListener and itemBsfGameListener drop the constructor parentheses. The two guaranteed-mode checks in getTalentInfoByService and the game-list callback compare mModel.isBsf directly against 1. The JSON builder writes item.is_guaranteed. The API access becomes getTalentInfo(), so it reads like the other chuYuApi calls. I could add getter shims to the model and bean so that no callers need to change. That would leave two ways to read the same value, though, and the activity already uses the property form. Updating the callers is cleaner.

Nothing about the logic should change. The listeners still only record the item in removeGame or removeBsfGame through postValue. Because that update is asynchronous, deleteSkill still reads the value later, and I must not start reading it straight away. isBsf still defaults to 0 when the activity's intent extra is missing. So the == 1 checks still leave operatingState alone in that case, as before. The status-3 replacement of the game list from check_json stays as it is. It is worth searching the rest of the view model for other stale forms of the same members.

A test should pin down these points. With isBsf set to 1, a successful talent-info load, or a successful game-list load, posts operatingState 1. With isBsf set to 0, neither load posts it. For a non-guaranteed save, the JSON is_guaranteed field carries the item's own value. Clicking a listener item posts that item to the matching remove LiveData.